The shared quiz adapter and session helpers that the skill-booster dialogue screen relies on are getting a new, more Kotlin-style API, and the dialogue view no longer fits it. The answers adapter now wants a mutable list of second cues and exposes its answer listener and click-disable state as plain properties instead of setter methods. The Chinese-language check is now asked of the session itself. The dialogue view needs to follow these changes so the screen builds again and keeps working as before: the same answers, the same listener, click locking, and the same Chinese handling.

Today `DialogueView` builds a `DialogueQuizAdapter` in two places, `initBottomSheetBehavior` and `initBottomSheetChinese`. It passes a read-only `List<SecondCue>`, wires the answer callback through `setAnswerListener(answerListener)`, and toggles tapping through `setDisableClick(true/false)` in `enableRecyclerViewClick` and `disableRecyclerViewClick`. The Chinese branch in `initBottomSheetChinese` asks `isLinguaChinese(SessionManager)` to decide whether to fill the question and translation texts.

The adapter's API is moving. Its constructor takes a `MutableList<SecondCue>`, and `answerListener` and `disableClick` are properties now. The language check is reached as `SessionManager.isLinguaChinese()`. The same move shows up elsewhere in the project. `BaseAdapterViewHolder` and `ConnectionSkillsTestView` switch to `SessionManager.isLinguaChinese()`. The starter-lab presenter calls accessor functions such as `getScoreDifferenceForBuildingSentences()` and `getCurrentTime()`. So my part is to bring this view in line, not to redesign anything. Property assignment replaces the setter calls one for one, and the condition for the Chinese check reads the same.

For the list type, the code suggests two routes. `ConnectionSkillsTestView.updateListAdapter` keeps a read-only parameter and hands over `phraseList.toMutableList()`. Here I would rather widen both `initBottomSheet*` signatures to `MutableList<SecondCue>`. A copy would give the adapter its own list. The caller's list would then stop seeing any reordering or removal the adapter does, and that could quietly change behavior if the presenter reads that list afterwards. Passing the same instance probably keeps the sharing the screen has had so far. I still need to check whether the presenter relies on it. The cost is that every caller must now hand over a mutable list. I need to look at the presenter or fragment call sites. If one passes a plain `List`, it must convert at its source, not here.

Edge cases: `enableRecyclerViewClick` and `disableRecyclerViewClick` only touch `dialogueQuizAdapter`. Called before either init method, they would still fail the same way they do now, since the field is not set up yet, and I'm not changing that. In the Chinese path, the `if` still guards only the text filling, so its behavior stays the same. The `fragment.presenter as DialogueQuizAdapter.OnAnswerClick` cast stays as it is. It only works if the nested interface keeps that name in the reshaped adapter, which I should confirm.

For tests, I want to pin down a few things. After either init method, the adapter's `answerListener` is the view's listener. `disableRecyclerViewClick` sets `disableClick` to true and `enableRecyclerViewClick` sets it back to false. The list given to the adapter is the same instance the caller passed in. With a non-Chinese session, the question and translation `TextView`s get the `firstCue` text and translation. With a Chinese session they are left alone. A build of the module after updating the callers also checks that nothing still uses the old setters or the old read-only list type.